The marker code that draws ETA markers on the map is very hard to read and maintain. Calls on the map style, on PropertyFactory, on Expression and on LatLng use unclear one- or two-letter names such as a, g, c, s, w, D and p(), so nobody can tell what a call does or which coordinate is which without tracing it. I want these calls to use the map SDK's normal, documented names, with marker behaviour left exactly as it is. The same cleanup is wanted in the other map managers and controllers that touch styles, layers and sources.

Today EtaMarkerManager does a few clear jobs behind opaque calls. addMarkerLayer turns the marker's view into a bitmap. It registers that bitmap as an image named "icon" plus the marker id, and adds a GeoJSON point source "marker-id" plus the id. It then adds a SymbolLayer "layer-id" plus the id. That layer sets the icon image, two boolean placement flags that are both false, a zoom-driven icon size from 0.4 at zoom 3 up to 1.5 at 22, a "bottom-left" anchor, and an offset of minus the marker's pixel size and 0. The reordering pass removes and re-adds each layer, sorted by active, so active markers end up on top. removeMarkerLayer looks up the layer and source and removes them. clearMarkers and updateMarkers do style work only when the style is non-null and p() is true.

The problem is simply that the names carry no meaning. The doc comment on clearMarkers even has to say "p() is true". Point.fromLngLat receives latLng.d() and latLng.c(), and only the comment says the first argument is the longitude. The risk is not a wrong result today. The risk is that a reader can't check the code, and any edit is a guess.

I'm renaming the calls in place to their real names: addImage, addSource, addLayer, getLayer, getSource, removeLayer, removeSource and isFullyLoaded on Style; longitude and latitude on LatLng; withProperties on the layer. PropertyFactory gets iconImage, iconIgnorePlacement, iconAllowOverlap, iconSize, iconAnchor and iconOffset. Expression gets interpolate, exponential(1f), zoom and stop. I could add small wrapper functions or typealiases over the short names. That would leave the confusing calls underneath and give readers another layer to learn. A straight rename keeps the structure and the ids identical, so it is the least risky option.

The danger is in the mapping itself, because a swap would still compile. Longitude must stay the first argument to fromLngLat. The two placement flags n and u map to ignore-placement and allow-overlap in that order, and both are false, so a swap would not show at runtime, but I still want the names right. Every stop pair, the anchor string and the offset array have to carry over unchanged, including the flat stretch between 18 and 20. removeMarkerLayer must keep removing the source only when the layer was found, and keep removing the layer first. updateMarkers must keep its check for whether the layer exists before it chooses to remove and re-add. The clearMarkers doc comment should name isFullyLoaded instead of p().

The same cleanup runs through other files. MarkerAnimationManager needs getStyle, getLayer, getSource, addImage, setProperties with iconOpacity and iconImage, and setGeoJson. PolygonManager needs removeLayer, removeSource, addLayerBelow and the fill and line property names. PolylineMapController needs the SymbolManager import and type, its iconAllowOverlap and iconIgnorePlacement properties, and setAllGesturesEnabled. Any further call sites still need a look so the project builds against one consistent set of names.

A test should pin down the observable behaviour. After adding a marker, the style should hold an image "icon<id>", a source "marker-id<id>" whose point has the marker's longitude and latitude in that order, and a layer "layer-id<id>" with the expected anchor, offset and size stops. When the style is not fully loaded, clearMarkers must leave the style alone. updateMarkers must replace an existing layer rather than duplicate it. After reordering, active markers' layers should sit above inactive ones.